The template-upload edit screen still depends on helpers that are being consolidated across the upload flow. A class named like an upload logger is really used as a named preferences store ("template_data_sp"). Taps go through a local click wrapper rather than the shared click listener from the template tool support package. The project loader is called under an old method name. The screen should use the same preferences helper, click-listener wrapper and loader entry point as the rest of the upload flow, with no change in behaviour, so the flow builds against one set of helpers.

UploadTemplateEditActivity touches three outside helpers. While it sets up the editor from the UUID, it calls EditorProjectLoader.loadProject with the editor's project id and hands the result to templateResource.setProject. It opens the "template_data_sp" store through HncUploadLogger.getInstance twice. The first time it clears the store so the last session's choices are gone. The second time, on the next-step path, it reads "replace_cover_path" so a cover chosen in this session can override the incoming video path. The next-step and select-all buttons are both wrapped in ClickListenerWrapper.

The trouble is naming and consolidation. The rest of the upload flow is moving off these helpers at once. TemplateTutorialsUploadActivity writes "replace_cover_path", title, description and tags into the same store. PreviewAndPlayFragment loads the project, and UploadProgressDialog, UploadReplaceResourceAdapter and MediaCropVideoFragment all wrap their click handlers. If this activity kept the old names, it would be the odd one out, and it would probably stop compiling once the old classes or the old loadProject name are gone. The logger name also hides that this is plain shared-preferences access.

I keep every call site's shape and change only the helper it reaches. SharedPreferencesUtil.getInstance takes the same store name, "template_data_sp", and offers clear() and getString(key, default) as used here. SafeClickListener wraps the same lambda and the same SelectAllClickListener instance. EditorProjectLoader.load takes the same project id. I could inline SharedPreferences calls or drop the click wrapper and set plain listeners, but that would change behaviour and split this activity from its siblings. Whatever the wrapper does with repeated taps should stay the same as the other upload screens, so I use the one they use. The store name and keys must stay exactly the same. The tutorials activity writes "replace_cover_path" to "template_data_sp", and this activity reads it back. If either side differed, the cover override would quietly stop working.

I still need to check that SharedPreferencesUtil.clear() wipes the whole named store just as the old helper did. If it kept entries, a stale replace_cover_path could leak into a new session. I also need to check that load() returns null or a project in the same cases as loadProject. The new import sits in a different package from the other ui imports. I should confirm the module depends on the template tool support package so it resolves.

Tests should fix two things. First, clearing on entry, then writing "replace_cover_path" from the tutorials screen, means the next-step path here reads that value. Second, with an empty store the read falls back to "". A UI check should confirm that the first next-step press with word assets present only switches to the word step, that a later press exports, and that select-all still fires through the wrapped listener.